In the 24-hour work settings dialog, the work-time list only shows the A8-style layout when the device is an A8. Devices configured with three work-time slots need the same presentation but get the regular layout, so their schedule rows display incorrectly.

Right now `setWorkTimeList` builds the `WorkTimeAdapter` on the first call, passing the list, `viewModel.isFragranceLevel` and `viewModel.isA8Device()` as the third argument. That boolean is probably what switches the adapter into its A8-style row layout. Later calls reuse the existing adapter, so the flag is decided once, when the adapter is created. Devices with `viewModel.workTimeNumber == 3` also need that presentation even though they are not A8 devices, and today they get the ordinary one.

The smallest fix is to widen the condition at the call site, so the flag becomes `isA8Device()` OR `workTimeNumber == 3`. I prefer this to renaming or reworking the adapter's parameter, which would touch the adapter itself for no functional gain. One edge case: the flag is read only when the adapter is first built. So `workTimeNumber` must already be set before the first list arrives. I should check where the view model fills it in. A test should confirm that a non-A8 device with three work times gets the A8-style layout, and that a non-A8 device with another count does not.